In the emoji list, top emojis that land after all the default ones are placed one slot too early, ahead of the last item instead of at the end. Separately, the empty-state page fails to appear for non-default emoji categories when they hold no items. Both should behave correctly.

When there is no non-default EmojiInfo in adapter.data, the insertion point for the top emojis is currently adapter.data.lastIndex. That makes insertItems put them in front of the final existing item rather than after it. What is intended is to append, so the index should be adapter.data.size. If the list is empty, lastIndex is -1, which is probably not a valid index for insertItems. Using size gives 0 in that case, which works. The other branch, indexOf(firstNonDefaultEmoji), stays as it is.

The empty-page check compares adapter.data.size to 1. That only makes sense for the category whose typeId is "0", which presumably always carries one fixed leading item. Other categories have no such item, so an empty one has size 0 and never shows the empty view. I will make the expected count depend on typeId: 1 for "0", otherwise 0. The it.type != "create" guard stays. Tests should check appending when every item is default, appending into an empty list, and the empty view showing for an empty non-"0" category.